The player logic is full of unexplained numbers: the entrance coordinates (11, 0), the grid width 24 and height 20, the 10-level depth, trap type codes 1, 2 and 3, the -1 "no trap" result, and the three-hero limit for the hall of fame. Readers have to guess what each one means, and the same facts are repeated in several places that could drift apart. I want these values to come from named, shared definitions of the dungeon's layout, with gameplay staying exactly as it is now.

Right now Player hard-codes the dungeon's geometry. New-game setup and initializeTransitoryToBase put the player at dungeonX 11. New-game setup also sets dungeonY 0, and atEntry checks for level 1, y 0 and x 11. The movement method that takes horizontal, vertical and level differences clamps x against 24, y against 20 and level against 10. move(cell, level) splits a cell index with % 24 and / 24. teleport draws a cell with randu(24 * 20) and splits it again by 24, and passFloor only acts below level 10. Trap handling compares getTrapOffset's result with -1 and switches on raw type codes 1, 3 and 2, which the case comments label as chute, pit and staircase. The hall of fame trims retiredHeroes at a bare 3.

The problem is readability and consistency. Dungeon already has WIDTH, HEIGHT and ENTRY_CELL, and it uses them in its own wall logic. Player ignores them and repeats the numbers. The trap codes are meaningful only next to the trap-building code elsewhere, and nothing ties them together. I'll route all of these through names on Dungeon: WIDTH, HEIGHT, LEVELS, ENTRY_X, ENTRY_Y, LEVEL_CONTENT_SIZE, TRAP_NOT_FOUND, TRAP_CHUTE, TRAP_STAIRS and TRAP_PIT. The hero limit goes through maximumHeroes. The trap-building code and Action get the same treatment, so every reader and writer of the packed trap data uses the same vocabulary.

I'm keeping the constants on Dungeon rather than adding private copies in Player, because Dungeon owns the layout and already has some of them. Local constants would recreate the drift I'm trying to remove. I'm also not turning trap types into an enum. They are packed into long bit fields, and the generator writes them as numbers, so an enum would need conversions at every boundary. That is a bigger change than this cleanup calls for.

There are a few details to watch. The switch in the trap handler needs compile-time constants for its case labels, so the TRAP_* values must be static final int primitives with constant initialisers. Every value has to match the current literal exactly, or behaviour changes quietly: ENTRY_X 11, ENTRY_Y 0, WIDTH 24, HEIGHT 20, LEVELS 10, LEVEL_CONTENT_SIZE 480 (so teleport's randu range stays the same), TRAP_NOT_FOUND -1, and chute 1, stairs 2, pit 3. The hero limit must stay 3 so the list keeps its top three after insertion. One trap is that passing an int index to retiredHeroes.remove has to keep calling the index overload. Some values stay literal on purpose. dungeonY starts at -1 before the player enters, which is a pre-entry state and not the entry row. The magic cost of 4 in passFloor also stays a plain number. Neither is a dungeon-layout fact.

Other places have to follow. Dungeon must define whichever of these constants don't exist yet, and getTrapOffset's "not found" return should probably use TRAP_NOT_FOUND too. Action's magic-proof wall checks compare against 20 and 24. The trap generator uses 480, 64, 56, 8 and the bit shifts, and both should switch to the shared names. I still need to look at any other files that decode cells or trap types by hand.

Since this is meant to be a pure rename, tests should pin down current behaviour. A new game and a reset should place the player at x 11 on level 1, with y 0 after a new game. atEntry should be true only there. Movement should stop at x 23, y 19 and level 10. move(cell, level) should map, for example, cell 479 to x 23, y 19. Teleport should always land inside the 480-cell grid. Stepping on each trap type should give the same state transitions as before, including hovering when levitation is active. The hall of fame should still hold at most three heroes.